The presenters still declare their API results as RxJava 2 Flowables of the bare bean type. The API layer is moving to RxJava 1 Observables that wrap each payload in the common response envelope, so these call sites no longer match. The private-chat presenter's customer-home request needs to line up with that, the same as the other presenters.

In PrivateConversationPresenter, the customer-home lookup stores RetrofitClient.getDefaultApi().getCustomerHome(viewCustomerId, loginCustomerId, 1) in a Flowable<CustomerHomeBean> and hands it to bindLifecycle along with an ApiSubscriber<CustomerHomeBean>. The API interface now probably returns rx.Observable<BaseResponse<CustomerHomeBean>>, so that local declaration and the io.reactivex.Flowable import no longer fit. I plan to change the local to Observable<BaseResponse<CustomerHomeBean>>, import rx.Observable and BaseResponse, and keep the ApiSubscriber typed on the bare bean. That matches how the other presenters pair an enveloped Observable with a bean-typed subscriber, apart from the raw-subscriber calls in LiveUserCardPresenter.

bindLifecycle and ApiSubscriber have to accept an Observable of the envelope and hand subscribers the inner data. I still need to check that in the shared base classes, and confirm no io.reactivex imports remain in this presenter. A test should stub getCustomerHome with an enveloped response and check that onSuccess gets the CustomerHomeBean, and that an error code reaches the failure path.